The UI tests fill in forms with setText and press buttons with performClick. In the gateway user-manual test, the list item is chosen through Robolectric's clickOnItem shadow helper. None of these go through the touch and key handling a real user triggers, so a view that is hidden, disabled or covered, or a listener that only reacts to real input, can still pass. I want these tests to drive the screens the way a person does, by tapping and typing, so that passing tests say something about actual use.

Today the user manual test logs in by casting the username and password fields to TextView, calling setText, and calling performClick on buttonLogin. It then calls performClick on img_guide_install and picks the second gateway kind with shadowOf(AlertDialog).clickOnItem(1). Each of these calls the view or listener directly. Nothing checks that the view is shown or enabled, and no MotionEvent or KeyEvent passes through the window. The login, OTP and homes dashboard tests use the same pattern. I want one shared helper in the test sources, Touch, that every test goes through. Touch.tap should send a real press and release at the centre of the view. Touch.type should focus the field and deliver the characters as key input. Touch.row should return the child view of a ListView at a given position.

For the dialog, I take the AlertDialog's ListView and call performItemClick. I pass it the row view from Touch.row, the position 1, and getItemIdAtPosition(1). This is closer to a user's choice than the shadow's clickOnItem, and it gives the listener the actual row view. The row has to be laid out and exist as a child for that to work, so Touch.row probably needs to make sure of that. With these changes the TextView import is no longer needed here, and ListView takes its place.

Typing key by key matters in edge cases. The email contains '@' and the password contains '@' too, so the key mapping has to cover symbols, not only letters. A tap on a view that is off screen or has zero size should fail clearly rather than do nothing. The test itself stays the same. After login, the install guide should still show two pages for the chosen gateway kind.